The unique-key check on save is harder to follow than it should be. It seeds the query with the primary-key exclusion before it knows whether any unique field has a value. That forces a separate "key found" flag, and the whole query, count and error block sits inside an extra level of nesting. I'd like the check restructured so its intent reads directly: skip entirely when none of the unique fields carry a value; otherwise count matching rows other than the record itself. Behaviour and error messages should stay the same, so existing callers notice nothing.

Right now the method starts with a null `criteria`. If `primaryKey` is set and the target object has a value for it, the method seeds `criteria` with `where(primaryKey).ne(value)`. It then loops over `tagKeys` and appends an `is(value)` for each non-empty field, setting `keyFound`. Because `criteria` can be non-null from the primary key alone, the method needs `keyFound` to tell "only an id" apart from "at least one unique field". The count and the message handling then run inside `if (criteria != null && keyFound)`. The logic is correct but roundabout.

I'll reverse the order. I build the unique-field equality conditions first, with a one-line ternary to start or extend the chain. If `criteria` is still null after the loop, none of the unique keys has a value and I return early. That check replaces `keyFound`. Only then do I add `and(primaryKey).ne(value)` when the object already has an id. I don't reassign the result. As far as I know, `Criteria.and` registers the new element on the shared chain, so the query built from `criteria` still carries the exclusion. I'd still confirm that against how `Query` reads a chained `Criteria`. A whole-object check would also work if I kept the flag, but the early return flattens the rest of the method. The count, the wrapping of exceptions as "请求数据库或读取发生异常", and the three message branches (default text, `{…}` parsed through `onMessageParse`, literal `tagMessage`) stay the same, just one level shallower.

One difference is that I'm dropping the `session != null` guard around `template.onSetContext(session)`. Before I rely on that, I need to look at whether `onSetContext` tolerates a null session, and whether any caller reaches this path without one. `count` now ignores the `mycatState` argument, so passing `0` is harmless. Edge cases: a new record with no id gets only the equality conditions. A record with an id but no unique values is skipped, as before. Empty strings count as "no value" through `StringUtils.isEmpty`, unchanged.

Tests should pin down several cases. With all unique fields empty, no count query is issued. With a value and no id, the query contains only the equality conditions. With a value and an id, the query also excludes that id, so updating a record doesn't collide with itself. A positive count raises each of the three message variants. A database failure surfaces as the wrapped exception with the original message appended.